When a service instance starts, the field holding its object is set before the object's init has run. If init throws, or another thread reads the field meanwhile, a half-initialized or failed object is exposed. The field should only ever hold a fully initialized instance.

Right now the start path in ServiceInstance loads the class from the ClassSpace and creates it through the no-arg constructor. It assigns the result straight to the `object` field and only then calls `init(context)` if it implements Initializable. So while init runs, `object` already points at an instance that isn't ready. If init throws, the field probably keeps that broken instance even though `state` never becomes Started and `expires` is never set. Any code that checks `object` for null instead of checking the state would then hand it out.

The fix is to build and initialize into a local variable and publish it to `object` only after init returns. It still happens before `expires` and `state` are updated. I'm keeping the same ordering and the same exception flow, with no try/catch added here. That keeps the change minimal, and whatever error handling surrounds this block still needs a look. Two tests should pin this down. In one, an Initializable whose init throws must leave `object` unset. In the other, a non-Initializable class must still end up stored and Started.